OAuth request signing produces signatures that servers reject in two situations: when the request path ends in a trailing slash, and when a query value contains percent-encoded spaces or characters such as a tilde. In both cases the request fails authentication. Signatures should be computed over exactly the URL and query the server sees, so these requests are accepted.

The signer test has a helper, `valid(url, baseUrl, query)`, that checks the header produced for a URL against an expected base URL and query. Right now the test expects "http://127.0.0.1/api/?uuid=abc" to sign with the base "http://127.0.0.1/api", with the trailing slash gone. That suggests the signer currently normalises the path by trimming the slash. The server probably signs the path as it receives it, slash included, so the two signatures differ. Query encoding is probably also rebuilt rather than kept as written. That would turn "a%20b~c" into something like "+" for the space or "%7E" for the tilde, which OAuth percent-encoding does not produce.

The right fix is to keep the path and the raw query exactly as given. I will not add another normalisation step on top of the current one. The signer code needs to change to match; I still have to find where it splits the URL and re-encodes parameters. The test should pin down three things: the trailing slash survives in the base URL, "name=a%20b~c" stays byte-for-byte, and a changed query value still fails validation.